The track-info callbacks in Audio477255$17 and $18 reset state through numbered helpers such as access$5300, access$5100 and access$5500. From these names no one can tell which field is cleared. The resets should be readable at the call site, and behaviour must stay the same.

In onTrackInfo, the callback removes dialog 3 and fills the trackInfo* fields from the item. It then sets showingTrackInfo and shows dialog 2. Between these steps it calls three opaque static helpers on Audio477255. Judging by the sibling callback $18, which makes the same three calls, they clear currentTask, reset trackInfoScrollY to 0 and clear pendingAudioItem. I plan to write those assignments directly on owner. The other option is to give the helpers descriptive names, but that still hides a one-line field write behind an indirection. Direct assignment needs the fields to be reachable from these nested classes, so I still need to check their visibility in Audio477255.

I keep each assignment in the same position the helper had, because removing dialog 3 and clearing currentTask both happen before the fields are populated. I also keep $18 consistent with $17. A test should check that after onTrackInfo, currentTask and pendingAudioItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 is shown.